In the modify-location screen, the code that recenters the map on a picked location uses cryptic local names `ll` and `u`, which makes it hard to follow. Rename them to descriptive names so the map-centering step reads clearly, with no change in behaviour.

This method shows the chosen location's address and coordinates in `addressTv` and `locationTv`. It then builds a `LatLng` from the location, or null if there is none, and stores it in `ll`. A `MapStatus.Builder` applies zoom 17.0f with that target, the result goes into `u`, and the map animates to it over 300 ms. The names `ll` and `u` say nothing about what they hold. I want `latLng` and `mapStatus` instead, so the code reads alongside the comment about onMapStatusChangeFinish triggering a reverse geocode.

This is a pure rename. I could fold the builder into one expression and drop the separate `mapStatus` declaration, but that changes the method's shape without any need, so I keep the structure. The null target case, the zoom and the animation duration all stay as they are. Both variables are local, so nothing outside the method changes. No new test is needed beyond checking that it compiles and that the map still recenters.